Several list adapters hold fields and locals with numbered names such as `inflater2`, `context2`, `context3`, `item1`/`item2` and `insuance`/`insuance2`. The order list adapter is the worst case. Readers cannot tell from the name what each field is for, and the numbers suggest copies that do not exist. I want these renamed so each name says its role, such as the inflater used for rows or the context used for resource lookups. Nothing a user sees should change: row layouts, texts, prices, rebate strings and status colours must stay as they are.

The order adapter keeps two numbered fields alongside the list it renders. `inflater2` is built from the constructor's context with `LayoutInflater.from(context)`. `getView` uses it only to inflate `R.layout.order_item` when there is no convertView to reuse. `context2` holds the same constructor context and is used only through `getResources()`. It supplies the business ID prefix, the money prefix for shop, activity and plain prices, the rebate prefix in both the shop and sale branches, and the text and colour for statuses 1 to 4. There is nothing wrong with that behaviour. The problem is that the names say nothing about it.

The trailing digits are unclear. My guess is that they were added so the fields would not collide with similarly named members of `BaseItemAdapter`. The sibling `StatusTextAdapter` passes its context to `super(context)` and then keeps its own copy in `context3`, which fits that guess. I still need to look at the base class before picking names. The obvious fix would be plain `context` and `inflater`, but that risks silently shadowing a base field, or suggesting this adapter relies on whatever the base class holds. The order adapter's constructor never calls `super(context)`, so it should not look as if it does. Role-based names avoid both problems. `rowInflater` says it inflates rows, and `resourceContext` says the context is there for strings and colours.

I could replace `context2` with a stored `Resources` or with pre-fetched strings. That would change when lookups happen and what the adapter keeps alive, which goes beyond a naming cleanup. Keeping the field type and every call site's shape the same means each edit is only a name change. That makes the cleanup easy to review.

The same cleanup belongs in the neighbouring adapters, which follow the same pattern. In `StatusTextAdapter`, `context3` becomes `statusContext`, matching its doc comment about resolving status strings. In `MonthOrderProfitAdapter`, `item1` and `item2` become `firstProfit` and `secondProfit`. In `ProfitListAdapter`, `insuance` and `insuance2` become `firstInsurance` and `secondInsurance`. These names match the `first…`/`second…` holder views they fill. In `CMYPayActivity`, the numbered `showDialog2` call becomes `showDialog`. That call needs care: the method it calls has to exist under that name with the same `DialogType`, message and null argument, and a dialog method of the same name inherited from the activity framework must not clash with it. Because these are private fields and locals, a clean compile will catch any reference I miss. The one exception is the dialog method, which needs its definition and callers checked together.

The edge cases are the ones the branches already handle, and the renames must not change them. A null order still returns the convertView early. An empty `getRebatePercent()` still leaves an empty rebate string. Only the shop layout and the sale layout each read their own rebate. The activity branch and the plain title branch each pick their own price view. The status chain covers 1 through 4 and keeps the same behaviour for any other value. I am not touching any of that logic.

A test should render rows and assert on the text, not on field names. For a type equal to `listType`, it should check that the business ID text is the `order_bussiness_id` string followed by the ID. It should also check that the shop price uses the `order_item_money` prefix and that the rebate adds the `order_rebate` prefix and a percent sign. For the sale type, it should check the contact text and rebate. For each of statuses 1 to 4, it should check the expected string and colour. For the profit adapters, it should check that the first and second detail rows are filled and made visible when the list has two entries.